MuxAnalytics still uses the old token repository package and the old repository and logging method names. Those APIs are being replaced across the codebase, so the class no longer matches them. It should use the relocated SonicTokenRepo and the current method names, with unchanged behaviour, so the build keeps working.

MuxAnalytics imports SonicTokenRepo from app.sonic. Inside withContext(dispatcher) it collects sonicTokenRepository.authStates() and takes the token from Success and Pending states. When it rejects a user id it calls Logger.report(SonicUserIdFormatException()) and returns false. The repository now lives in app.auth.repository, its flow is exposed as observeSonicToken(), and Logger's reporting method is now logException. So the fix is to update the import and the two call sites. I am not adding compatibility shims, because the other files are making the same move, such as pointing Logger imports at logging.Logger.

Behaviour must not change. The collect should still handle each emission in order and skip states other than Success and Pending without signing out. Each rejected id should still report once per emission. I still need to check whether the Logger import here (app.logging.Logger) should also move to logging.Logger like the other files, and whether logException exists on it. A test should verify that a bad token reports through the renamed method and returns false, and that Pending tokens are still used.